In the pause menu, two things go wrong with equipment. First, the bonus shown on weapon skill cards is sometimes taken from whichever table is selected in the menu, not from the equipped weapon's own kind, so the numbers are wrong. Second, changing equipment can wipe items picked up since the menu last opened. Card bonuses should always match the equipped weapon, and newly picked-up items should survive an equipment change.

For card indices where i%7 is below 4, initSkiNum adds a bonus from EquipData.equipPro[skillNSel][i%7+7][equip[0][5]%9]. The column already comes from equip[0][5]%9, but the first index is skillNSel, which is a menu selection. So the bonus is only right when initSkill happens to have set skillNSel to the equipped weapon's kind. The kind can be worked out from the equipped item itself as equip[0][5]/9, which fits the %9 already used for the column. Using that removes the ordering dependency on initSkill instead of trying to enforce it.

resetEquip loops over this.good, a copy of the bag taken when the menu last opened. setLead then writes the whole bag back, so anything picked up in LeadPro since then gets overwritten. I call initGood() at the top of resetEquip so the copy is fresh before the write-back. A test should check that card bonuses follow equip[0][5] whatever skillNSel is, and that a pickup made after the menu opened is still there after resetEquip.